Attaching or sending a compressed video breaks when the file's name or path contains an apostrophe, a backslash or a line break, as in "Bob's clip.mp4". On the attachment page and the view-message page, the call into the web page then fails or gets garbled arguments, and the video never shows up as an attachment or in the outbox. Every text value passed to the page after compression should reach it intact, whatever characters it holds, in line with the other upload paths that are being fixed the same way.

When compression finishes, the callback builds `javascript:` URLs by pasting values between single quotes. On the attachment page it hands `AddAttachment` the raw `file.getAbsolutePath()` and `file.getName()`. On the view-message page most fields of `AddUploadingMediaToOutbox` already go through `jsStringContent`. The path from `file1.getAbsolutePath()` goes in raw, though, and `UserName` and `HoldingablePageName` are only HTML-encoded. HTML encoding probably covers the quote characters, but not backslashes or line breaks. So a single apostrophe in a path or name can end the string literal early, and the whole call fails.

The helper is already in the file, so I will route every interpolated text value through `jsStringContent`. I will not mix approaches, for example `JSONObject.quote`, which emits its own double quotes and would not fit the single-quoted template. The other upload classes are moving to one shared escaping routine. I still need to check that `jsStringContent` behaves the same way for backslash, both quote kinds, `\n`, `\r`, U+2028 and U+2029, or have it delegate to the shared routine. For the user and page names the order matters. They are HTML-encoded first, as now, and then JS-escaped, so the page still receives the HTML-encoded text it expects. `fileLength` is a number and `uuid` is a UUID string, so they can stay as they are. I will also update the comment above the call, because it currently says the path goes in unescaped.

A test should feed file names and data fields containing an apostrophe, a double quote, a backslash, a newline and U+2028. It should then check that the URL passed to `loadUrl` is a well-formed call whose arguments decode back to the original values, with the HTML-encoded ones still HTML-encoded. It should also cover plain ASCII names, so ordinary input is shown to be unchanged.